The app crashes on startup when Firebase already has a default app set up before MainApp.onCreate runs, for example through automatic initialization. Startup should work whether or not a default Firebase app already exists, so that launching never fails over duplicate setup.

Right now MainApp.onCreate always calls FirebaseApp.initializeApp with a FirebaseOptions built from FIREBASE_APPLICATION_ID, FIREBASE_API_KEY and FIREBASE_PROJECT_ID. If a default FirebaseApp already exists, probably because Firebase's own startup provider or a test harness made one, this second call throws because the default name is taken. After that the Facebook and analytics setup never runs. The simplest fix is to check FirebaseApp.getApps(this) and initialize only when the list is empty. Catching the exception would also work, but it hides other setup errors. Initializing under a named instance would split the app from the default one that AnalyticsUtils and other code probably rely on.

One edge case is that when an app already exists, the existing one's options win over our constants. I accept that, though how it gets configured still needs a look. The FacebookSdk and AnalyticsUtils calls that follow are left unchanged. A test should call onCreate with a default app already present and confirm it does not throw. It should also confirm a single app exists when none was there before.